On the self-draw (zimo) path in the Sichuan four-player manager that plays no animation, the count of players who have not yet won is computed without using the recorded kong-bloom (杠上花) hu data. This can pick the wrong zimo sound. That data also lingers into later hands. This path should treat that data the same way the animated path does.

Right now this non-animated SCZIMI branch builds `count`, the number of players who have not won, through its own earlier loop. It never touches `beActionSite`, and the comment says so outright. When a kong-bloom win has filled `beActionSite`, that array is the authoritative record of which seats have already won. The earlier count can disagree with it, and the `count == 3` check then chooses the wrong voice line. The array also stays populated afterwards, which can probably leak into the next hand.

I want to keep the existing count as the fallback. When `beActionSite` is non-null, I recount the seats from 0 to 3 whose entry is 0, and then set the field to null. I also update the comment. The role lookup still assumes that the players array and this seat's entry are non-null. A test should check that a kong-bloom zimo with three zero entries plays "zimo.ogg", and that `beActionSite` is null after the call.